The slab commission settings screen misbehaves in several ways. If the save request returns an empty body, the app crashes. If it returns any status other than exactly "Success" or "Fail", the row's loader spins forever. A network failure restores the row silently, so the user doesn't know the save failed. Typing something that isn't a number into the commission field crashes the app. Recycled rows can also show a stale "Received" label from another row, or crash when the commission type is missing. The screen should never crash or hang, and the user should always get feedback.

Right now, in updateCommission, onResponse calls response.body() and immediately dereferences res.getMOBILEAPPLICATION().getResponse(). Retrofit gives a null body on non-2xx responses, so that is a NullPointerException in the callback. The branch structure also checks only the exact strings "Success" and "Fail". Any other value matches neither branch, so holder.loader stays visible and holder.image stays hidden with no way back. onFailure does restore the indicator, but it shows nothing, so the user can't tell a dropped connection from a save in progress.

For the body, I'll check res for null first, restore the loader and image, and return. I'm not adding a message there; the important part is that the row recovers. I'll turn the "Fail" branch into a plain else, so every non-"Success" response restores the row and shows whatever message that branch already shows. Another option is to enumerate more status strings, but the server's vocabulary isn't something I control. A catch-all is the only thing that guarantees the loader always disappears. In onFailure I'll add a MessageUtils.showMessage on Dashboard.rootLayout with "Unable to save. Please try again.", matching how the adapter already reports results. I'll update the doc comment and the inline comments so they describe "any response" instead of the two strings.

In the click handler, Float.parseFloat(amount) runs on any non-empty input. Depending on the input type, the field might still accept text like "." or "1.2.3", which throws NumberFormatException and crashes. I'll parse inside a try/catch, put an error on holder.commissionInput with setError("Enter a valid amount"), and return before touching the network or the loader. The existing inclusive comparison against 200.00f stays exactly as it is, applied to the parsed value, so 200 is still accepted and 200.5 still rejected.

In onBindViewHolder, receivedText is set only when one of the type combinations matches. Since views are recycled, a row with null or unmatched types keeps whatever text the previous row left behind. Also, only getReceivedAmountType() is null-checked before getReceivedCommissionType().contentEquals(...) is called, so a null commission type crashes. I'll clear receivedText to the empty string before the conditionals and require both types to be non-null. The comment changes from "leave the text unchanged" to "leave the text empty". Whether the layout should also hide the view when it's empty is a separate question I'm leaving alone.

Tests should cover the following. A mocked call returning a null body leaves the loader gone and the image visible. A response with an unexpected status string does the same and shows the message. onFailure shows the save-failed text. Clicking with "." in the input sets the field error and doesn't flip the loader. A bound row whose commission type is null shows an empty received label, including after it is recycled from a row that had text. Boundary cases at 200 and 200.5 should behave as before.